The head view pager code is full of explicit casts that no longer serve a purpose. Every `findViewById` lookup on the activity and on the inflated item views is cast to `ViewPager`, `LinearLayout`, `ImageView` or `TextView`, and the result of `mdata.getData()` is cast to `ModelAdvertiseInfoWrapper`. The casts add noise, and the IDE or lint flags them as redundant. They should go so the class reads cleanly and gives no warnings. Nothing the user sees should change: the pager, the indicator dots and the item pages should bind and display exactly as they do now.

Right now `findViewById(Activity)` casts `activity.findViewById(...)` to `ViewPager` and `LinearLayout`. Both places that inflate `content_bunch_planting_item_layout` cast the `imageView`, `bunch_planting_name` and `play` lookups. The data callback casts `mdata.getData()` to `ModelAdvertiseInfoWrapper`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts are redundant. Likewise, if `mdata` is declared with a generic type argument of `ModelAdvertiseInfoWrapper`, `getData()` already returns the right type. I still need to check that declaration before dropping that cast. If `getData()` returns `Object`, removing the cast would not compile.

I'm only removing the casts, not restructuring the code into view binding or a holder pattern. The goal is a warning-free, behaviour-identical cleanup. The `(ModelAdvertiseInfoWrapper)` removal is the same kind of change and belongs in the same pass.

Runtime behaviour stays the same. With a generic `findViewById`, the compiler inserts an equivalent checkcast, so a wrong view type in a layout still fails at assignment. A missing id still gives null. The null check on `wrapperMode` and `wrapperMode.turnImg`, which calls `initPoint()` and returns, is untouched. No other file needs to change unless `mdata`'s type turns out not to be generic. There is no new logic to test. The check is that the module compiles without unchecked or redundant-cast warnings, and a quick run confirms the pager still shows its pages and dots, including the empty case when the wrapper is null.